The category filter sheet does not compile. It imports FastAdapter from a bare `fastadapter` package that does not resolve, and `onCollapsed` calls `lifecycleScope.f`, which is unclear and is not a real coroutine builder. It should build against the real FastAdapter library and launch its work in a lifecycle-aware way.

In this fragment, every other FastAdapter import already points at `com.mikepenz.fastadapter` (IItem, ItemAdapter, FastAdapterDiffUtil). Only FastAdapter itself comes from a stray `fastadapter` package, so that line is the odd one out. `onCollapsed` calls `lifecycleScope.f { ... }`, which is not a recognizable LifecycleCoroutineScope member. The block reads `selectedCategory` and, per its comment, closes the sheet without a broadcast when the selection is null. So the fix is to point the import at `com.mikepenz.fastadapter.FastAdapter` and to use `launchWhenStarted`, which lets the broadcast run only once the fragment is at least started.

The same bad-package pattern probably shows up in many sibling files: item binders, sticky headers, and koin `parametersOf` imports. Those need the same correction. A compile of the module is the real check. Beyond that, a test should cover two cases: collapsing with a valid selection broadcasts the category, and a null selection closes the sheet silently.